When a vaccine order's details first load while the order is unpaid, the payment countdown starts. If the order is then paid and the details reload, that countdown keeps running. When the payment window ends, the paid order is wrongly shown as expired and its "I've been vaccinated" action disappears. After a reload the screen should reflect only the order's current state.

In OrderDetailsLoadCallback, a status "0" load starts the activity's countDownTimer. That timer lives on VaccineOrderDetailsActivity. Each status branch sets all six action views, because a reload can move the order between statuses. However, nothing stops a timer that an earlier unpaid load started. So after a reload into a paid state, the old countdown probably still fires its finish handling when time runs out, marks the order 已过期 and hides tvPay. My fix is to cancel any existing countDownTimer right after orderStatus is set, before the branches run, and let the status-0 branch start a fresh one. Doing it there covers every status in one place instead of adding a cancel to each non-zero branch. It also handles an unpaid-to-unpaid reload, which would otherwise leave two timers running. The field is private now, so the callback can't reach it. I'll make it package-visible, which also lets the test inspect it.

The test should load an unpaid order, deliver a paid reload, and then advance the main looper past the payment window. I'll use 901 seconds, which probably covers a 900-second window. It then asserts tv_status still reads 待接种 and tvPay stays VISIBLE.